The video details screen drives screen rotation through one-letter calls on our orientation helper: `H`, `p`, `D` and `q`. Nobody reading the screen can tell which one enables rotation, which returns to portrait, which toggles fullscreen orientation and which reads the landscape state. The helper should expose only the library's own descriptively named operations, and the screen should use those. Rotation behaviour must stay exactly the same: fullscreen entry and exit, the lock button, back navigation, and the ad player.

Our `OrientationUtils` subclasses the GSY library's `OrientationUtils` and adds four one-letter methods. Each one only forwards to a library member: `H(enable)` calls `setEnable`, `p()` calls `backToProtVideo()`, `D()` calls `resolveByClick()`, and `q()` returns `isLand`. `VideoDetailsActivity` uses these short names everywhere for both the main `orientationUtils` and `mADOrientationUtils`. That covers the `onPrepared` and `onQuitFullscreen` callbacks of the main and ad players, the lock click listener, the replacement fullscreen button listener, initialisation, `showFull`/`showADFull`, and `onBackPressed`. The only problem is readability. A line like `orientationUtils!!.H(!isFull)` says nothing about what it does.

Renaming the aliases to longer names would keep a needless layer that adds nothing over what the base class already offers. I will delete the aliases and call the library members directly. In Kotlin that means assigning `isEnable` instead of calling `H`, which probably resolves through the library's `isEnable`/`setEnable` pair as a property. It also means calling `backToProtVideo()` and `resolveByClick()`, and reading `isLand`. The subclass stays in place with an empty body, because the activity constructs it by that type and other code may too. Its doc comment should drop the mention of short names.

Behaviour should not change, because every alias was a pure delegation. I want to keep the surrounding logic exactly as it is. In `showFull` and `showADFull`, `resolveByClick()` runs only when `isLand != 1`, and then the player's fullscreen call follows. The lock listener enables rotation only when not in fullscreen (`!isFull`). `onPrepared` enables rotation according to the player's `isRotateWithSystem`. At initialisation both helpers start with rotation disabled. The null checks before `backToProtVideo()` in `onQuitFullscreen` and `onBackPressed` stay, and so do the `!!` dereferences.

The players themselves also have short-named calls, such as `detail_player.D(getMActivity(), true, true)` and `getCurPlay().D(this, true, true)`. Those are on the player, not the orientation helper, and what they do is unclear from here. I leave them alone so this change stays limited to the orientation helper.

Removing the aliases breaks any remaining caller of `H`, `p`, `D` or `q` on our `OrientationUtils`. I still need to search the rest of the project for such callers before dropping them, since other video screens may use the same helper. The compiler will flag any I miss. I also need to confirm that `isEnable` is exposed as a Kotlin property with a getter, because assignment syntax depends on that. If it is not, `setEnable(...)` is the fallback.

For tests, I want to pin down the orientation-helper calls each entry point makes. `showFull` should call `resolveByClick()` only when the helper is not already landscape (`isLand != 1`), and `showADFull` should do the same for the ad helper. Enabling through the lock listener should give the inverse of `isFull`. After `onPrepared`, the enable state should follow `isRotateWithSystem`. `onBackPressed` should call `backToProtVideo()` on both helpers before it checks `backFromWindowFull`. A quick manual pass should also cover rotating into and out of fullscreen on both the main and ad players.